The chapter-purchase dialog sets the visibility of its chapter selection layout and its "select all" checkbox using bare numbers like 0 and 8. Anyone reading this code has to know by heart which number means shown and which means hidden, and the number gives no help when checking whether a branch hides or shows the controls. The visibility calls should say what they mean on their face, so the show/hide logic can be read and checked directly. The dialog should behave exactly as it does now.

In ChapterListCallback the selection UI is switched with raw integers. When the chapter list is empty, or when dialog.chapterNum is below the first ChapterInfo's startChapter, chapterSelectLayout and selectAllCheck get 8. In both other branches they get 0: the one where chapterNum reaches the last option's endChapter, and the one that builds partial entries. These values are the platform's GONE and VISIBLE, but nothing in the code says so. That makes it easy to misread which branch hides the controls, or to type 4 (INVISIBLE) by mistake without anyone noticing.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. These constants have the same values, so the behaviour doesn't change. I'm not wrapping the pairs of calls in a small show/hide helper, even though every branch sets both views the same way. A helper would be a bigger structural change than needed. With named constants the branches are already clear at a glance. I'm leaving the branch conditions, the chapter list building and the adapter update exactly as they are.

The same pattern shows up in ChapterItemClickListener, where selectAllCheck is set to 0 after the adapter gets fresh data. That one should become View.VISIBLE too, so the dialog code uses one style. That file probably needs its own View import, and I'll check it. Other visibility calls with literals in this package are worth a search. A test doesn't need to prove anything new. Existing checks should still show the selection layout and checkbox hidden for an empty list or a chapterNum below the first start, and visible otherwise.